The chat service exposes its core PTT object under inconsistent names. Kotlin callers reach it as `pttService`, while the contact info dialog in Java reaches it as `messageQueue`. Neither name says clearly what the object is, and the mismatch makes code that reads configuration, connection state, messages, calls and contacts hard to follow. The goal is one clear accessor name that every caller uses, with no change in behaviour.

Today the init state handler reads configuration and connection state through `ChatServiceConnection.serviceCore?.service?.pttService`. It uses the same path in `onSignedIn` and `onFecgDisconnected` to decide whether to show the signed-out screen. Other callers reach the same `PttService` the same way, except `ContactInfoDialog`, which goes through `service.messageQueue`. One object with two names is the real problem. I want a single name that describes its role, so the service field becomes `coreManager`. I am changing the field name rather than adding a wrapper or alias: an alias would leave both spellings in use and keep the confusion alive. Because the field is renamed, every reference has to move with it. That covers the init helper, the message use cases, the add-search-contact action, recent calls, presence refresh, the in-call screen, the channel sync callback and the Java dialog. Anything missed fails to compile, which is useful here.

The null handling stays exactly as it is. Each access still checks `ChatServiceConnection.bound` first and chains safe calls. The checks still compare with `== true`, so an unbound service or a null link never counts as "configuration missing" and does not trigger the signed-out screen. The comment in `SyncAdaptCompleted` that still says "pttService is null" probably needs updating too. A test should pin down two cases. When the service is bound and `getConfiguration()` returns null, signing in or an FECG disconnect shows the signed-out screen. When the service is unbound, that screen is not shown.